When a player rejoins, their stored mobile-tier aura choices are resent to the client by picking apart the text labels of the selections summary. That ties resending to a display format and can break quietly. Resending should read the stored choices themselves, keeping the order they were set.

Right now sendStoredSelections calls describe() on the player's AuraSelections. It keeps each key that starts with "mobile " (the lowercased BuffTier.MOBILE name plus a space), cuts off that prefix and builds a ResourceLocation from the rest. This only works while describe() keeps its keys shaped exactly like "tier instrument". Any change to that label, such as wording or separator, would either skip mobile choices or feed bad text into ResourceLocation. The data it needs is already structured: choices are stored per performer, keyed by tier and instrument.

So I'm giving AuraSelections a query, instruments(performer, tier). It filters the performer's keys by tier and maps them to their instrument. It returns an empty list when the performer has no entry. The order should match insertion, probably because the inner maps are linked. This lets the handler drop its Locale import and the string prefix. A test should store mobile and stationary choices for one player and check that only the mobile instruments are sent, in the order they were set. It should also check that nothing is sent for a player with no choices.